When a form writes its displayed values back to the pojo and a field cannot be set, for example a final field on a record, updatePojo only logs the error and returns normally. The caller believes the update worked while the pojo is unchanged. The update should fail visibly with an exception that carries the underlying cause, just as revertDisplayed already fails when reading a field.

Today updatePojo in AbstractFieldWidget calls getDisplayedValue and then fieldValidator.setNormalizedOn. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException separately, logs each with the field name and the pojo class, and then falls through, so nothing reaches the caller. revertDisplayed handles the read direction differently. Its comment says reflection failures are logged and rethrown unchecked, and it contrasts this with updatePojo. I want both directions to behave the same. I will keep each log line and rethrow the caught exception wrapped in a RuntimeException, the way revertDisplayed's comment describes. Rethrowing a checked exception would mean changing the FieldWidget signature and every caller, which is more than this needs. The comment in revertDisplayed then has to say "as in" instead of "unlike", and the one in updatePojo has to say failures are rethrown instead of "only logged".

Callers that depend on updatePojo never throwing, such as a group updating all of its widgets, will now stop at the first failing field. That probably needs a look. A test should bind a widget to a field of a record, call updatePojo on the group, and check that a RuntimeException comes out with an IllegalAccessException as its cause.